The pull-to-refresh widgets come from the separate com.welbefen.pulltorefresh library, while the rest of our shared code lives in the component library. Screens using ILoadingLayout, PullToRefreshBase and PullToRefreshListView should build against the component library's own copy, so the separate dependency is no longer needed.

This screen imports ILoadingLayout, PullToRefreshBase and PullToRefreshListView from com.welbefen.pulltorefresh.library. The same three classes, or a subset of them, are used by several other screens and shared components. The library is moving under lorravan.com.componentlibrary.commonx.pulltorefresh.library, and once that happens the old package is probably gone, so every import has to follow or the build breaks. I keep the class names as they are rather than adding wrappers or aliases. The call sites then stay the same and only the import lines change.

Other files need the same edit, each with only the imports it uses. Layout XML that references the widget by its fully qualified name probably also needs updating, and that is worth a look. One related file also switches its DownFilesIsFinishResultInfo import to lorravan.com.componentlibrary.entity. A clean compile, plus a quick pull-down and pull-up refresh on this list, should show the relocated classes behave as before.